The activity header setup in LetsStartActivity keeps the chosen title in a local variable named `str`, which says nothing about what it holds. Similar vague or misspelled local names appear in sibling activities. The request is to give these locals descriptive names with no change in behaviour, so the header logic is easier to read and maintain.

Right now the method reads the "id" intent extra. It maps values like "tv", "stb", "ac", "camera", "av", "project" and "dvd" to a header string held in `str`. It sets `id_header` only when that string is non-null. The existing comment says onCreate later calls setupContent, which overwrites the same header with name plus device type. So this text is short-lived, but the name `str` still hides its purpose. I'm renaming it to `title`, which fits how it is used. I'm not restructuring the chain into a switch or a map, and I'm not removing the assignment that gets overwritten. That would change behaviour and go beyond a naming cleanup.

The rename has to be consistent across the declaration, every branch, the null check and the `setText` call. Otherwise the file won't compile. The same kind of cleanup goes into related activities, such as `countText` in RemoteMatchActivity and `pulses` in RemoteAVActivity. There is no new logic to test. A successful build and the header behaving as before for each id are enough, including an unmatched id leaving the header untouched.